The context-menu label arrays in Resources have names that say nothing about what they hold, and some are plainly misleading. menuQuest holds the mail actions (read, reply, delete). menuConfirm holds the gem panel's "details / operate" pair. menuDs, menuOne and the menuTarget family hide that they are for the blacklist, private chat and enemy list. Anyone reading ItemListPanel's menu-building code has to open Resources and translate the strings to know which menu is which. Each array should be named for the list it serves. The text players see must not change.

In ItemListPanel, each case of the menu-building switch calls m.addItems with a Resources string array and matching cmds and fills arrays. The arrays are referenced by names unrelated to their contents. The blacklist branch uses menuDs. The private-chat entry uses menuOne. The mail branch, with commands 1703942–1703944, uses menuQuest. The enemy-list branch picks menuEmptyTarget when rows is empty. Otherwise it picks menuTarget or menuTargetNoFlag depending on whether the selected ListRow is online. Both gem branches use menuConfirm. None of this is a behaviour bug, but "Quest" for mail and "Confirm" for the gem menu invite mistakes when someone next adds a menu or reorders commands.

The fix is to rename the arrays by purpose: menuBlacklist, menuWhisper, menuMail, menuNoEnemy, menuEnemy, menuEnemyOffline and menuGem. Then update every reference. I rename rather than add aliases, because aliases would leave the misleading names available to copy. "Offline" states the real condition, row.online being false, which "NoFlag" only hinted at. The string contents, their order, and the cmds and fills arrays all stay exactly as they are. The label order must keep lining up with cmds by index, for example "Truy tìm" with 589844 in the online enemy menu.

Both gem cases share one array with different command pairs, 1966083/1966082 and 1966083/1966092. That is fine as long as both labels still fit both. Renaming leaves that sharing untouched. Because the fields are public static final, any other class that references the old names has to be updated in the same change or the build breaks. I still need to search the whole project for menuDs, menuOne, menuQuest, menuEmptyTarget, menuTarget, menuTargetNoFlag and menuConfirm. campNames also sits beside these arrays, but its name is accurate, so I leave it alone.

A test should check that each of these menus still shows the same labels in the same order, each paired with the same command ID. The cases are blacklist, whisper, mail, enemy (empty, online and offline) and both gem menus. The old identifiers should no longer exist in the codebase, which the compiler will enforce.